Calls to the Compose runtime and text APIs in this code use misleading helper names. Composable lambdas are built through `CollectionIndices.composableLambda`, and text goes through `TextViews.text`. Neither name says which real API it stands for, so readers cannot easily match the calls to the Compose documentation. I want these call sites to refer to the actual Compose entry points, for composable lambdas and for the Text composable, across the screens that use them. Behaviour and arguments should stay exactly as they are.

Today `ComposeHost.invoke` builds its nested content through `CollectionIndices.composableLambda`. For kind 0 it passes the theme content. For kind 1 it passes the scaffold's two slots, each wrapping another `ComposeHost` with the remembered `AppNavigator`. In the fallback route branch it renders the history title with `TextViews.text` and then shows `HistoryContent`. The names `CollectionIndices` and `TextViews` are unclear. They say nothing about what they really are: the composable-lambda factory and the Material `Text` composable.

I'm retargeting these calls to `ComposableLambdaKt.composableLambda` and `TextKt.Text`. Every argument stays as it is: the keys (-1097012453, 1531470102, -1654812711), the long default-parameter lists, and the `$changed`/`$default` masks such as 262142. Those masks encode which parameters take their defaults. If I touched them, text could quietly pick up wrong defaults. So this is a pure rename of the call target. I'm not adding a local wrapper, because that would just bring back another unclear name.

The same substitution has to happen elsewhere. `PlanDetailsContent`, `CommonUi`, `SettingsContent` and `PlanActionItems` all call the old names. `SettingsContent` also reads `BuildersKt.topArrangement`, which should become `Arrangement.Top`. Other files probably need the same sweep, so I'll search for any remaining uses before removing the old references. A test should pin down that each screen still composes the same node tree and text, for example by comparing screenshots or semantics of the history, settings and plan-detail screens, and that the scaffold slots still receive the navigator.